LoadImageTask casts the result of helper.viewRef.get() to ImageView in two places, both in the background work and when the bitmap is delivered. The casts add noise and probably draw redundant-cast warnings. The wanted outcome is that the view is read from the reference without casting and behaviour stays the same.

In both places where LoadImageTask needs the target view, it calls this.helper.viewRef.get() and casts the result to ImageView. One is the background step, which builds an ImageRequest after checking isCancelled(). The other is the delivery step, which calls setImageBitmap. Both then null-check the view, because the weak reference can be cleared once the view is gone. I want to drop the explicit casts. That only compiles if viewRef is declared with ImageView as its type argument, probably WeakReference<ImageView>, so I need to confirm that declaration in the helper class before touching this file. If it is raw or typed to a broader view class, the cast is doing real work, and I would change the field's type instead.

The null checks and the rest of the logic stay exactly as they are, so behaviour does not change. A test only needs to pin that down. When the reference is cleared, nothing is set on a view. When it is live, the bitmap reaches the ImageView.